The home screen adapter is written against names that are unclear and do not match the documented RecyclerView and Glide APIs: its supertype, its overrides and the album art request chain are all one-letter or oddly suffixed calls. That makes the class hard to read and review, and it is out of step with the other adapters being moved to the readable APIs. The adapter should use the standard RecyclerView adapter methods and Glide's fluent calls with unchanged behaviour: round art, the unknown_art placeholder, and the song title. The home fragment also refills the adapter's list in place and needs a way to make the list redraw afterwards.

Today HomeScreenAdapter extends dw and overrides a(ViewGroup, int), a(ew, int) and a(). Those overrides map to view holder creation, binding and item count: the first delegates to createHomeViewHolder, the second casts to HomeViewHolder and calls bindHomeViewHolder, and the third returns genres.size(). The album art is loaded through a chain on i_2. It passes context, the path from AlbumArtHelper.getAlbumArtPath, R.drawable.unknown_art, a one-element array holding a CircleCropTransform, and finally the target view. Nothing here is wrong at runtime as far as I can tell. The problem is that nobody can tell which override is which without tracing the supertype.

I will make the class extend RecyclerView.Adapter and name the overrides onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay the same: the same delegates, the same HomeViewHolder cast and the same genres.size(). I am keeping createHomeViewHolder and bindHomeViewHolder as they are rather than folding them into the overrides, so that the change stays a pure renaming. The Glide chain maps one call at a time to with, load, placeholder, transform and into. The transform array element type becomes BitmapTransformation, so CircleCropTransform probably has to be a BitmapTransformation. That still needs a look. The same Glide move is happening in AllSongsAdapter and elsewhere, so the call shapes should match across the adapters.

The fragment refills genres in place instead of handing over a new list, so I am adding a small public method that just calls notifyDataSetChanged. A full-data notification is the honest choice here. The adapter does not know which rows moved, and computing ranges would claim more than it knows. I am not adding a setter that swaps the list, because the fragment already owns and mutates the same reference. The fragment's call site still needs to be updated to use this method.

Edge cases stay as they are. getItemCount still throws if genres is null, and the existing comment already states that the list must be non-null once the adapter is attached. Binding still assumes every holder is a HomeViewHolder and every item is SongData. A test should pin down several things: getItemCount equals the list size; binding sets the song title; the art request uses the unknown_art placeholder with the circle-crop transform into the round art view; and calling the new refresh method after mutating the list makes the adapter report the new count and rebind.